In FilterAdapter, the genFilter helper names its local variable "localFiter", which is a misspelling and hard to read. The variable should get a clear, correctly spelled name that says what it holds, a copy of the filter limited to one chosen value. Behaviour must stay exactly the same.

genFilter(int which) builds a new Filter, copies over id and name from this.filter, and gives it a fresh LinkedHashMap. It then looks up the value at position which in this.filter.values, finds that value's key with getByValue, puts the single pair into the new map and returns the result. The doc comment's example, where {"a":"Red","b":"Blue"} with 1 gives {"b":"Blue"}, describes that. The only problem is the local name "localFiter". It is misspelled, and "local" says nothing about the object's purpose.

I'm going with "copy", because the object is a trimmed copy of the current filter. That is a pure rename inside the method, so no callers or other files need to change. I'm leaving the duplicated ArrayList construction and the key-by-value lookup alone, since that would be a separate cleanup. The rename changes no behaviour, so no new test is needed.